Drawable's size fields are called positionX and positionY, yet every subclass and texture region stores a sprite's width and height in them, not a location. Readers keep taking them for coordinates. The fields should be named for what they hold, across every class that uses them, and nothing should draw differently.

In DiggerProbe the constructor takes the probe texture's positionX and positionY, halves them to get the pivot for the PingPongEffect, and copies the effect's positionX and positionY onto itself. It also sets extendLimit to 1.5 times probe.positionX. All of these are sizes. The Drawable base class even documents the two fields as "size of the sprite", and MediumAsteroids carries a comment explaining that it stores the screen size, not a position. The naming is simply wrong.

I'll rename the fields to width and height in Drawable. Adding aliases or getters would leave the misleading names in place. Because this is a pure rename, every reader and writer has to move along with it: the probe, beacon, hoist, body, radar, tower, light and effect classes, the asteroid and star actors, and probably TextureRegion itself plus any renderer code that reads the fields. The compiler will catch any reference I miss. A test should confirm that sizes, pivots and limits such as extendLimit keep their numeric values. That means width times 1.5 and the centre pivot of half width by half height, so drawing stays the same.